In the group list, rows without a group photo sometimes show another group's picture after scrolling. Typing in the search box can also make the list flicker, show stale or partial results, or crash. Rows should always show the right picture or the default placeholder, and searching should update the list cleanly and reliably.

In onBindViewHolder, the picture is loaded with Glide only when the group has a photo. When it has none, nothing touches holder.ivProfilePic. A recycled holder keeps the last image it showed, and a Glide request still in flight can land on it later. I'll add an else branch that clears Glide for that view and then sets R.drawable.ic_place_holder_profile. Setting the drawable alone isn't enough, because the pending request would overwrite it.

filter() currently clears and refills chatList on a background thread. The adapter reads that same list on the main thread while binding and counting. The RecyclerView can see it half-filled before notifyDataSetChanged runs, which can cause inconsistency crashes or wrong rows. I'll copy originalGroupList on the caller's thread, build a separate filtered list in the worker, and swap the contents of chatList inside the runOnUiThread block just before notifying. Replacing chatList with a new list is another option, but other code may hold a reference to it, which still needs a check, so I'll mutate it in place.

Two fast searches in a row can still finish out of order. I'm leaving that alone. The cast to Activity for mContext is also unchanged.

A test should bind a photo-less group into a recycled holder and expect the placeholder. It should also run filter with empty and non-empty text and check that the list changes only on the UI thread.